On the meal-booking sheet PDF ("FOGLIO PRENOTAZIONE PASTI"), a pupil who has several tariff codes in the selected set shows up once per matching code, so the class list repeats names. Each pupil should appear exactly once per sheet, whatever their tariffs.

The query in Database.getPresenzeForPdf joins TCRP_UTENZE_TARIFFE with TCRP_UTENZE_RUBRICA. It filters tariff rows by SOCIETA, STRUTTURA, LIVELLO=3 and a list of CODICE values. Each matching tariff row gives back one COGNOME/NOME row, so a user with three qualifying tariffs becomes three PDF entries. I plan to make the select distinct and include T.ID. The ID keeps two different people who share a name apart. S.CODICE is still in the select list, though, and distinct only collapses rows that are identical in every selected column. I need to check how CODICE feeds the grouping into the map, because if a user's codes differ they will still come back as separate rows. That part needs a look before I rely on this alone.

In the test, I'll normalise whitespace once when extracting page 1 rather than inside the loop. I'll also assert that "BIANCHI LUCA" occurs exactly once, since the fixture gives BIANCHI three tariffs. Counting with split(..., -1) keeps a match at the end of the text. The existing checks on the page count, the other names and page 2 still apply.